When applying a promotion in guest checkout fails because the cart can't be repriced, the failed promotion stays on the cart if there was no earlier promotion. The cart should go back to no promotion, so it doesn't carry a promotion it was never priced with.

Right now, when `promotion` is non-null, I save `currentCart.getPromotion()` into `oldPromo`, put the new promotion on the cart, and try to reprice. If that fails, I show "Adding promotion failed" and put `oldPromo` back, but only when `oldPromo != null`. So when the cart had no promotion before, the rejected one stays on it. The comment even says so: the new promotion stays on the cart. That leaves the cart out of line with its pricing.

The fix is to restore `oldPromo` with no condition, so a null previous value clears the promotion. I probably need to confirm that `setPromotion` takes null, and since the cart started with null, that seems likely. I'll update the comment to say the cart ends up without a promotion. A test should fail repricing on a cart with no promotion and check that `getPromotion()` returns null afterward. A second test should check that an existing promotion still comes back after a failure.